The order payment list screen crashes when the server sends back a short reply, such as an error message, instead of the wrapped payment list. A short reply should not crash the screen. The payment list should stay as it was, so the app stays usable when the backend misbehaves.

Today onResponse only checks that result is non-null and not empty. It then calls result.substring(8, result.length() - 3) to strip the wrapper around the JSON array before handing it to Gson. Any reply shorter than 11 characters makes that substring throw, and because this runs in the response callback, the activity probably crashes. Error texts from the server can easily be that short.

I am making the guard demand a length greater than 11 before the substring runs. At exactly 11 characters the slice would be empty, and Gson on an empty string probably yields null or fails, so requiring more than 11 avoids that as well. I considered wrapping the parse in a try/catch. The length check is clearer, though, and leaves collectionadd untouched on short replies, which is the behaviour I want. Longer but malformed replies can still make Gson fail; that still needs a look. A test should feed replies of 10, 11 and 12+ characters and check there is no crash and the list is unchanged for the short ones.